Several descriptor and serializer helpers here use names that differ from the kotlinx-serialization types they mirror. PrimitiveDescriptor is one of them. This makes cross-referencing and reading harder. They should carry the matching kotlinx-serialization names, so each class reads as the counterpart it stands for, and behaviour must not change.

Right now the primitive descriptor class is called PrimitiveDescriptor. It holds a serialName and a PrimitiveKind and implements SerialDescriptor. Its sibling helpers also use ad hoc names, such as AbstractMapDescriptor, DescriptorMarker and ArrayClassDescriptor. Their doc comments already point at kotlinx-serialization's MapLikeDescriptor, CachedNames and ArrayClassDesc, so the mismatch is just naming. I am renaming the class and its constructor to PrimitiveSerialDescriptor, which is the kotlinx-serialization name. I am not adding a type alias or a deprecated subclass. That would keep two names for the same thing and defeat the point of aligning them.

The fields, the constructor signature and the class body stay as they are. Only the identifiers change. I still need to check every reference to PrimitiveDescriptor, in both Java and Kotlin, to find constructor calls, instanceof checks and imports. Any equals that tests the class type has to be updated to the new name. The existing descriptor tests should keep passing: the serial name, the kind and equality between two instances built with the same name and kind.